The plugin field called scoreCount doesn't hold a score. Tasks use it as the health level the player must rise above before the raid state resets. The name misleads anyone reading the task code. It should be renamed for its real meaning, with behaviour unchanged.

In SunKerisTask, scoreCount is set to constants[5] in an else branch of the Ambrosia check. It is set to constants[6] while the NPC is animating. Then Combat.getCurrentHealth() is compared against it with gtr, and if health is greater, resetState() runs and the task returns. ClearBoulderTask sets it to 40 before handling boulders. resetState() sets it back to constants[32]. So it is plainly a health threshold.

The cleanest fix is to rename the field and its Lombok accessors in SquireAutoTOA to healthThreshold and update every caller. That means the constructor, resetState, SunKerisTask and ClearBoulderTask, plus probably other tasks that still need checking. A wrapper alias would keep the misleading name around. While I'm in that class, roomNumber also looks misnamed and probably needs the same treatment, lastSpecTick. Nothing functional should change. A test should confirm the comparison and resets behave exactly as before.